Analytics screen names and navigation event names are hard-coded as Turkish string literals at every call site across the fragments, for example "ekran_ana" and "ana_ekrandan_etkinliklere_gecildi". The same event name is typed out more than once in the home screen, and any typo or rename means hunting through many files. Nothing ties a call to a known list of events, so the analytics dashboard can quietly drift. I want every screen-name and navigation-event call to refer to one central, named definition in the analytics manager. The reported values should stay consistent and be easy to audit.

Today MainFragment sends analytics through AnalyticsManager.getSharedManager(). In onResume it calls sendAnalyticsScreenName("ekran_ana"). Each home tile's click listener calls sendAnalyticsProcessWithType with a raw string and the type BBAnalyticsProcessTypeScreenChangeHome. The tiles are events, venues, barcode, news ("kesfet"), friends, campaigns and calendar. A dynamically built event item and its "see all" handler also send strings. The events string "ana_ekrandan_etkinliklere_gecildi" is written in two places, once for the tile and once in the listener further down that opens EventsFragment. Other fragments follow the same pattern, including NewsFragment, VenuesFragment, VenueDetailFragment, VenueMapFragment, MenuFragment, InfoFragment and NotificationsFragment.

The problem is not behaviour but maintenance. Event names are free-form literals scattered across the app. Some even contain a non-ASCII character ("barkod_ekranına"), which is easy to mistype. The compiler cannot catch a misspelled duplicate, and there is no single place to see the full vocabulary of screens and transitions the app reports.

AnalyticsManager already exposes BBAnalyticsProcessType as a nested type, so it is the natural home for the names too. I'll add public constants there. Screens use a BBAnalyticsScreen prefix, such as BBAnalyticsScreenHome. Transitions use BBAnalyticsProcessGoTo…From…, such as BBAnalyticsProcessGoToEventsFromHome and BBAnalyticsProcessGoToCampaignsFromHome. An enum would be tidier, but it would change the signatures of sendAnalyticsScreenName and sendAnalyticsProcessWithType. Those methods probably take String, and changing them would ripple into every caller. String constants keep the API as it is and only replace the arguments. I'll name the constants in English after the destination and origin, so the call sites read clearly. The news constant keeps the "News" name that the app already uses for the kesfet screen.

The critical edge case is value preservation. Each constant must hold exactly the literal it replaces, including "ekran_ana" and the "ı" in "ana_ekrandan_barkod_ekranına_gecildi". Otherwise historical dashboards split into two series. Both event-list entry points from home should share BBAnalyticsProcessGoToEventsFromHome, since they already shared a string. The event-item click becomes BBAnalyticsProcessGoToEventDetailFromHome. The process types passed alongside stay untouched. I also need to watch for near-duplicates that only look alike, such as the barcode event from home versus from the right menu. Each must keep its own constant.

Besides MainFragment, the same substitution has to happen in the other fragments. That covers the news, news detail, venue list, venue detail, venue map, info and notifications screens, and the menu's navigation rows. Further screens probably use literals as well, so I should search the codebase for any remaining sendAnalyticsScreenName or sendAnalyticsProcessWithType calls that still pass a quoted string.

A test should pin the constant values. A simple unit test can assert that each AnalyticsManager constant equals the string the app previously sent, for example BBAnalyticsScreenHome equals "ekran_ana". It can also assert that no two process constants collide unexpectedly. Beyond that, a grep-style check that call sites pass no string literals would guard against regressions.